Several fragments in the "perfect" selection flow (province, city, area, property company) and the base fragment still have redundant casts. There is an `(Adapter)` cast on `parent.getAdapter()` in item-click handlers and a `(View)` cast on `findViewById` results. The casts trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In `PerfectAreaFragment`'s item-click listener, the clicked item is read as `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype, so the cast does nothing. That same line also has `Bundle bundle = new Bundle();` glued onto it. I'll drop the cast and put the bundle declaration on its own line. Once the cast is gone, the `android.widget.Adapter` import is unused, so it goes as well.

I'm keeping the read through the parent's adapter rather than switching to `mAdapter`. As the comment there says, the pull-to-refresh list may wrap the adapter with a header, which shifts positions. The same cleanup applies to the city, province and property-company fragments. It also covers the `(View)` casts on `findViewById` in `BaseFragment`'s dialog code. A clean compile with no new warnings is enough to check this.